Some comments in the timetable tab UI test still point at internal work-item labels, such as "(job 15)" on the check that the stored course shows in the week grid and "(issue 10)" on the curtain import step. These references mean nothing to someone reading the test. They should be dropped so each comment stands on its own.

The test launches the app, skips the welcome screen, and imports a "线性代数" course on weekday 4 for periods 3–4. It then asserts that the course shows up through awaitShown. Next it swipes down on the first "周一" header to open the curtain, calls settle, and clicks the node described as "导入". The comments on the assertion and on the curtain step end with "(job 15)" and "(issue 10)". Those are tracking labels that a future reader cannot resolve, and they add nothing to what the comment already explains.

I only remove the parenthetical tags and keep the rest of each comment as it is. Rewording the comments further would not help, because they already describe the behaviour clearly. No test logic changes: the selectors, the swipe distance and the assertions all stay as they are. Other test files probably carry similar tags and are worth a look, but this change touches only the comments.